Every fragment injector casts the app component's parent to AnalyticsHolder each time it needs the Gson or the analytics service. A parent of the wrong type then shows up only as a ClassCastException at injection time. The parent's type should itself guarantee these two providers, so a mismatch is caught at compile time instead of on a user's device.

In SettingsFragmentInjectorImpl, the Gson and the event helper for the forget-passcode fragment both come from `((AnalyticsHolder) appComponent.parentComponent)`. Each result goes through `Preconditions.checkNotNullFromComponent`. The event helper is a fresh `PasscodeAnalytics` around a fresh `AnalyticsHelper`. The cast is there because `parentComponent` is probably declared as a broader type that lacks `provideGson` and `getAnalyticsService`. I want that field typed so both methods resolve directly, and I still need to confirm where it is declared. Then every call site drops the cast. I could instead add instanceof guards before each cast, but that only swaps one runtime failure for another.

The same cast appears in the login, passcode, security-question, OTP and activate-card injectors, so they all change together. The null checks and the per-injection construction of the trackers stay as they are. A null Gson or analytics service should still throw NullPointerException. A test should inject a fragment and check that it gets a non-null Gson and event helper. It should also check that a null service from the parent still fails the check.